The movement detail and sign-up screens each keep a second Handler for server calls, and those fields carry numbered names like handler2 and handler3. The names say nothing about what sets them apart from the plain `handler` that is cleared in onDestroy, so readers can't tell which one server results go through. I want names that state their purpose, with the same behaviour, so the lifecycle distinction stays clear and nobody mixes them up.

In MovementDetailActivity there are two handlers. `handler` is created in onCreate and, per the comment there, cleared in onDestroy. `handler2` is the one passed to ActivityApi.cancelActivity and cancelActivitySignUp, and it is never cleared. That difference is the whole reason two exist, but "handler2" hides it. MovementSignUpActivity has the same pattern with `handler3` passed to signUpActivity. I'll rename both to `resultHandler`, since they deliver server results. They are private fields in separate classes, so using the same name causes no conflict. A matching name makes the pattern easy to spot across the two screens. I'm not merging them into `handler`. The onCreate comment says server calls deliberately use the handler that isn't cleared, so results still arrive and hideLoading still runs. Merging could silently drop those callbacks.

This is a pure rename. The field stays a `new Handler()` created at declaration, and each call site passes it exactly as before. The two comments that mention handler2 in the detail activity, in onCreate and in the cancel-confirm callback, need to follow the new name or they go stale. I should search each class for any leftover use of the old names, since a miss would just fail to compile. No behaviour changes, so existing tests should pass as they are. A compile check plus a quick run through cancel and sign-up is enough to confirm it.